The PIN encryption helper now lives in the common UI module as a singleton, and its decryption can return no value. The money PIN entry screen still uses the old utils import and the old instance accessor, so it no longer compiles. It needs to use the relocated helper and handle the nullable result, so that biometric PIN login keeps working like the change-PIN and login flows.

Today the fragment imports CryptoHandler from the utils package and calls getInstance() before decryption. It does this twice. In detectFaceTouchId it decrypts the stored "pin-waffi2@22" value to decide whether biometric login is offered. In onBiometricAuthenticationSuccess it decrypts the same value again and passes it to viewModel.enterPin. The helper has moved to commonui as an object, so the import and the getInstance() calls must change. Its decryption now appears to return a nullable String, so the callback has to produce a non-null value for enterPin. ChangePinActivity and the login view model are switching to the same access pattern, and I want this screen to match them, not wrap it in a local adapter.

In detectFaceTouchId I keep the nullable result, because the code after it presumably checks whether a PIN exists before showing the prompt. In the success callback I assert non-null, as ChangePinActivity does for currentPin. That assert depends on the earlier check having found a stored PIN. If the stored value disappears between the prompt and the callback, the assert throws, so that timing still needs a look. A test should cover two cases: a stored encrypted PIN leads to biometric success calling enterPin with the decrypted value, and with no stored PIN the biometric prompt is not offered.